The recording-mode preferences class exposes each mode flag under several names. Record-all, selected, ignore-list and unknown each have a plain setter plus one or more wrapper aliases such as setRecordAllContacts, setIgnoreContacts, setRecordIgnoreList and setLastMode. Some getters also carry odd or misleading names, such as isRecordUnsaved for the ignore list and getRadioUNKNOWNCallPrefs. Callers use these names inconsistently, so it is hard to tell which names are equivalent. Each mode should have one getter and one setter with consistent names, and every caller should use them. Stored preference keys and behaviour must stay unchanged.

Today RecorderPrefs keeps thin aliases that just forward to the real setters. setRecordAllContacts calls setRecordAll. setRecordSelectedContacts calls setRecordSelected. Both setIgnoreContacts and setRecordIgnoreList call setRecordIgnored. setRecordUnknownContacts calls setRecordUnknown, and setLastMode calls setRecordMode. The getters are uneven too: the ignore-list flag is read by isRecordUnsaved, and the unknown flag by getRadioUNKNOWNCallPrefs. There are also getRadioSELECTEDCallPrefs and getRadioUNSELECTEDCallPrefs wrappers. In ActionClickListener, both branches of the "all" handling write the four flags through the *Contacts/setIgnoreContacts aliases.

I am collapsing onto the setRecordX/isRecordX family because most callers already use setRecordAll, setRecordSelected and setRecordUnknown. Keeping the aliases and merely deprecating them would leave the same confusion in place. The ignore-list getter becomes isRecordIgnored, which matches its setter. The unknown getter becomes isRecordUnknown. The stored keys stay exactly as they are: "radioAll", "radioSelected", "radioUnselected", "radioUnknown" and "lastMode". Existing users' settings therefore keep reading correctly, even though "radioUnselected" no longer matches the method name.

Removing the aliases breaks every caller that still uses them, so each one must move over. That includes ActionClickListener, SettingToggleListener, DialogClickListener2 (both the setLastMode calls and the setRecordIgnoreList calls) and SettingActivity. Other callers probably exist and need a search before I delete anything. The order of calls in DialogClickListener2 matters: the last mode is stored before the flags are cleared, and renaming must not reorder those calls. A test should check that each setter and getter round-trips the same preference key as before, and that choosing "all" leaves only radioAll true.